Several screens, including the patient demographic screen, build their view bindings by calling a helper in the Facebook image pipeline's native-code package. That helper has an unclear one-letter name (`c.n`) and nothing to do with views, so these screens depend on an internal detail of an unrelated library. An update or removal of that library could break them. Each screen should find its required child views with the standard Android view lookup. Behaviour should stay the same: a screen whose layout lacks a view should still report the first missing one.

In `patientDemographic`, the activity inflates `activity_patient_demographic` into `root` and then checks each required view in turn. Before each step it sets `i` to the id from `DashboardIds`, covering `CopyImageButton`, `PatientVitalsRv`, `backButton` and so on through `toolbarLayout`. It fetches the view with `c.n(i, root)`, casts it, and only continues if the result is non-null. `c` is imported from `com.facebook.imagepipeline.nativecode`. Its name says nothing about what it does, and it lives in the native-code area of an image-loading library. From the way it is used, it acts as a view lookup on `root`, but I can't tell its exact behaviour from the name.

That dependency is the problem. View lookup is not the image pipeline's job. If that internal class changes or goes away, binding setup for these screens breaks at compile time or at runtime, and nobody reading the code can easily see why. The same pattern appears in `CreateRxActivity`, `ViewMoreRxActivity` and `patient_vitals`. The first two use the fully qualified name, and `patient_vitals` imports `c` like this file does. So the fix has to cover all of them together, or the library stays pinned.

The platform already provides `View.findViewById(int)`. It returns the matching view in the hierarchy or null if none exists, and that null result is exactly what the existing checks expect. So I'll replace each `c.n(i, root)` with `root.findViewById(i)`, noting that the argument order flips. I'll keep the casts, the `i` bookkeeping and the nested null checks as they are, so the missing-view reporting still names the first absent id. I could write a small local lookup helper, but that would just wrap `findViewById` under another name. I could also switch to a generated binding's `inflate`, which would be neater, but that changes how these screens are set up and is more than this task needs.

I also need to check that the cast types still line up with each view's actual class. `findViewById` doesn't change what comes back for an existing id, so a view that cast fine before should cast fine now. I'm assuming the old helper was a plain lookup, though, so if it did anything beyond that, I need to find out before swapping. In `ViewMoreRxActivity`, `divider` is a plain `View` with no cast, and that stays valid.

Once every call in this file is replaced, the `com.facebook.imagepipeline.nativecode.c` import is unused and should go. `patient_vitals` needs the same import cleanup. The fully qualified calls in the other two activities need no import change. I should also search the rest of the project for any remaining uses of that class, in files beyond these four. If the image library is still needed for images, its dependency stays. If these calls were its only use, that is worth a separate look.

For tests, the thing to pin down is that each affected activity still builds its binding from its layout without throwing, with every field non-null. Where feasible, I'd also check that a layout missing one required view makes the setup fail and name that view's id, just as it does now. A quick launch of the demographic, vitals, create-prescription and view-more screens would cover the casts.